Several list screens (my distributors, messages, Epea, coupons) each carry their own copy of the same logic to show an empty-state footer when the list is empty. Centralise that behaviour so every screen does it the same way and later fixes only have to be made once.

Today `onIndex(index)` in MyDistributorActivity, and identically in MsgActivity, EpeaActivity and CopusActivity, removes `emptyView` from `listView` and then adds it back as a non-selectable footer (`addFooterView(emptyView, null, false)`) only when `index == 0`. Removing first keeps the footer from stacking up across repeated callbacks. The four blocks are word-for-word the same, so any change to empty-state handling means editing four places. I'm moving this into one static helper, `AppHelper.toggleFooterView(listView, emptyView, index)`, in the existing util class rather than a shared base activity. Not every activity necessarily extends a list-aware base, and a static helper needs no change to the type hierarchy.

The helper has to keep the exact semantics: always remove, add only for index 0, pass null data and isSelectable false. The list field is probably an XListView or a plain ListView, so the parameter should accept a ListView (XListView presumably extends it). A test should check that repeated calls with 0 leave exactly one footer, and that a non-zero index leaves none.